The test class DSTrustManagerTest loads the same PKCS12 file, certs.p12, twice. The static setup loads it to pull out the "san" and "cn" certificates. The mutual-TLS test then reopens the file and loads it again before building its key and trust manager factories. This duplicate loading makes the test longer and noisier than it needs to be. It also leaves two copies of the keystore that could drift apart. The test should use a single loaded keystore from the fixture, and the handshake test should behave exactly as it does today.

Right now the @BeforeAll-style setup generates certs.p12 with keytool, loads it into a local KeyStore, and keeps only the two certificates, s_sanCert and s_cnCert. The test keyStoreGivesTheCertificateAServerAsksTheClientFor needs the whole keystore, keys included, for KeyManagerFactory.init and TrustManagerFactory.init. Because only the certificates were kept, that test has to open s_store with a FileInputStream and load it again with PWD. The fixture already held the loaded store and simply discarded it.

The simplest fix is to promote the local keystore in setup to a static field, s_keyStore, next to the certificate fields. I then derive the two certificates from it and hand it straight to both factories in the handshake test. The other option would be a helper that reloads the file on each call. That would keep the duplicate I/O and only hide it, so it is worse. Sharing the instance across tests is probably fine, because the factories only read from the KeyStore and nothing in the tests I'm touching mutates it. If a later test ever calls setEntry or deleteEntry, that assumption has to be revisited.

There is nothing else to change. The s_store path stays, because keytool still writes to it. The handshake test keeps its exact assertions, and it should still complete the mutual TLS exchange using the key and trust material now taken from the shared store. If the shared keystore were somehow left unloaded, init would fail loudly, so the existing test already pins the behaviour that matters.